The SMS login view state no longer matches the shared SMS-code base classes, which are now generic over their UI model and use different member names. The login screen's state needs to follow that contract again so the screen compiles and behaves as before. Before a code is sent it should show the password-login option. After a code is sent it should show the code field and a resend action, and the code field should be disabled while a request is loading.

SmsLoginViewState currently extends a non-generic SmsCodeViewModel and overrides a `phone` property through getValueById. It builds LoginViaSmsModel with flags named isCodeEnteringEnabled, eyeEnabled, isResendEnable and isWhatsAppChecked, and uses isInProgress(). The base has moved on. SmsActionViewModel now takes an SmsCodeViewModel<T> as smsActionViewStateImpl, and SmsLoginViewModel calls viewState.isLoading(). So this state has to extend SmsCodeViewModel<LoginViaSmsModel>, supply the phone by overriding getPhone() with getTextById, and switch to isLoading(). I change only the supertype and these members. Inheriting from something else would break the view model's typed viewState accessor.

The model fields map onto new names that carry explicit meaning. After a code is sent, the repeat button and the code field are visible, the code field is enabled only when not loading, and password login is hidden. With no response yet, all of those are off and password login is visible. The message text and the lengths 5 and 6 stay as they are. I still need to check that LoginViaSmsModel's constructor really has these named parameters and that the layout binds them. A test should check both branches, and that isCodeEditTextEnabled turns false while loading.